The variable writers and response mappers contain explicit casts that only restate types the compiler already knows. Examples are `value as String?`, `as Int?`, and unchecked list casts. This is noise, it triggers redundant-cast warnings, and it can hide real type mismatches. Remove these casts without changing what gets written or read.

In `LoanAppSearchVariablesWriter.marshal`, each defined optional variable is written through a cast. `search` and `after` use `value as String?` and `first` uses `value as Int?`. The input wrapper's `value` is probably already typed as `String?` or `Int?`, so the casts change nothing at runtime and only add warnings. The `guid` branch is different: it goes out as the ID custom scalar, so I leave it alone. The `defined` checks stay as they are. An undefined variable is still omitted, and a defined null is still written as null.

I am dropping the casts rather than suppressing the warnings, because an unneeded cast can mask a real type mismatch later. The same cleanup applies to the sibling writer, whose unchecked `List<String>` cast and `@Suppress` go away, and to the response mappers that recast `readCustomType<Date>` results and fragment lambdas. Before relying on this, I still need to check that each wrapper's generic type matches. A test should confirm that marshalled output is unchanged for defined values, defined nulls, and undefined fields.